The task service still exposes a lookup of identity links by task, user and link type, and the coordination record helper still has "is coordination still pending" checks. Nothing appears to need these any more. They should go, leaving a smaller API surface and less dead code.

Today TaskServiceImpl overrides getIdentityLinkEntitiesByTaskIdUserIdType, which only runs GetIdentityLinkEntitiesByTaskIdUserIdTypeCmd through the commandExecutor. In CoordinateRecordUtil, coordinateRecoredIsExist checks for a participant row with the task id and type "coordinate", and getIsExistUndoCoordinateRecord wraps it for a string id. I am dropping these together as one cleanup of unused coordination and identity-link lookups. I could keep them and mark them deprecated, but nothing is meant to depend on them, so keeping them only adds upkeep.

Because the method carries @Override, the TaskService interface declaration has to go as well, or the class won't compile. The import of the command class goes too. Whether the command class itself can be deleted still needs a look for other users. I also have to search the whole project, including other modules, for remaining calls to all three methods. A compile of the whole project is the real check. No behaviour test is needed beyond confirming the remaining task-service calls still work.